The backup restore routine in ComandoWindows still carries dead state. There is an unused success flag, a loop index that never increments, and a version string that is fetched and then ignored. This hides what the method actually does. It should be tidied so that its behaviour is plain, with nothing changed for users.

Today restaurarBackup opens a JFileChooser limited to the .bkp filter. When the user approves a file, it checks a counter fixed at zero against the size of principal.getRestauraBkpVersoes(). If that passes, it casts the first element to a String called versao and calls avisoRestauraBackup(j). It also sets ok to true, but nothing reads ok, and versao is never used. So the check that really matters is whether the versions list is non-empty, and I can say exactly that with isEmpty().

Dropping the get(0) cast also drops a ClassCastException that a non-String first element would have thrown. That is a slight change, and probably one that never happens. Behaviour otherwise stays the same: an empty list still makes the chosen file do nothing, and the comment should say so. The same unused-local and raw-generic cleanup is happening in RealizarBackup, with redundant-code cleanup in FileUtils and ComandoLinux. A test should pin down two cases: with an empty list, avisoRestauraBackup is not called, and with a non-empty list it is called once.